PointerHandler, the pointer block of collectAnswers, uses the project's own two-argument and one-argument callback interfaces, with entry points i and j. Kotlin and Compose callers expect the standard Kotlin function types. This class and its sibling UI lambdas should use those standard types, so callbacks can pass across that boundary without adapter wrappers.

PointerHandler extends u1.i_2 with arity 2 and implements B1.e_2. Its two-argument entry point is i, which gets a fresh copy through k and runs p. p checks the result, writes the key into the MutableState and hands that key to a B1.c_2 block through j. Because these are local interfaces, a plain Kotlin lambda cannot be passed as the block. The handler also cannot be passed where a Function2 is expected. I move the class to kotlin.jvm.functions.Function2<Object, Object, Object>. I rename i to invoke, type the block as Function1 and call block.invoke(key). I don't wrap the old interfaces in bridges. That would leave two parallel callback shapes and extra allocations.

The constructor signature changes, so every site that builds a PointerHandler with a B1.c_2 has to pass a Function1. That includes collectAnswers, which still needs a look. The sibling lambdas that take the same kind of callback move together. These include ButtonContent, EmptyListEffect, StatsLoader and SectionPartRestart. Behaviour should not change. A test should check that invoking the handler sets the state to the key and calls the block once with that same key. It should also return Unit.